The AutoTaskDialogs helpers that dialog listeners forward clicks to have names like onAutoBrightnessClick, onXxxClick or restoreXxx. These names describe the UI event or a "restore" step, not the setting they apply. Readers of each listener then cannot tell what happens on a click. Rename them so each name states the effect, keeping the arguments and behaviour unchanged.

AutoBrightnessChoiceListener is a thin DialogInterface.OnClickListener. It holds an AutoBrightnessResultItem and forwards that item, the dialog and the which index to AutoTaskDialogs.onAutoBrightnessClick. Its class comment names that method as well. The name only says a click happened. The sibling listeners for WLAN, Bluetooth, hotspot, mute, dark, disturb, airplane and NFC follow the same onXxxClick pattern. The confirm listeners call restoreXxx helpers, which apply the picked values rather than restore anything. Renaming the helper here to setAutoBrightnessEnabled and updating the comment makes the call say what it does.

I prefer a pure rename over reshaping the helpers, because the arguments and the which index must still arrive exactly as before. The same rename has to land in AutoTaskDialogs itself and in every listener that calls the old names, or the build breaks. A test should confirm that clicking each choice still passes which through unchanged to the right item.